The barcode search listener for purchase orders can only be built from an `OrdenCompraAdd$2` callback, and it reaches the screen only through that object's `owner` field. It should take the `OrdenCompraAdd` screen itself, so a scan can start a product lookup from any place on that screen.

Right now `BarcodeSearchListener` keeps an `OrdenCompraAdd$2` in `addListener`. On each scan it goes through `addListener.owner` to run a new `RequestBD` with the upper-cased, trimmed code. The callback is used only as a path to the screen. That couples the listener to one anonymous-style helper, and any other caller would have to build that helper first. I am replacing it with a final `owner` of type `OrdenCompraAdd`, set in the constructor. `onBarcodeResult` calls `owner.new RequestBD(...)` directly.

The lookup itself stays exactly the same. There is still one new task per scan. The normalisation still runs `toUpperCase` then `trim`, so " abc " searches "ABC", and a null barcode still throws. Every place that constructs the listener needs to pass the screen rather than the `$2` object. That probably includes `OrdenCompraAdd$2` itself, which I still need to check. A test should confirm that a padded lower-case scan triggers a `RequestBD` for the normalised code on the given owner.